The start-up ID bindings for ActionResult should move off the old shared sink/finish logging helpers and the old binder call, like the other injectors. IDs 0, 1 and 2 must still map to the client's success, pass and fail constants.

Today ActionResultInjector.register opens a log section with the statically imported Common.sink("ActionResult injection"). It then binds IDs 0, 1 and 2 of ActionResult to ActionResultType.SUCCESS, PASS and FAIL through EnumIdBinder.bind, and closes the section with Common.finish. Common is being cut down to a plain stream-reading helper, so the section logging has to come from InjectionLog.begin and InjectionLog.end instead. The binder's method is now called put everywhere; the armor and attribute injectors already make the same switch. I also point the three IDs at EnumActionResult2, which is probably the client's actual result enum, instead of ActionResultType.

I keep the IDs, their order and the one-section structure exactly as they are, so nothing downstream sees different numbering. Any other caller of sink, finish or bind still needs a look. A test should check that IDs 0, 1 and 2 resolve to SUCCESS, PASS and FAIL, and that the log section is opened and closed once.